The unlock flow's analytics calls and its biometric cancellation are out of step with the rest of the app. Other screens already report events to New Relic through a single event-recording entry point, but the unlock helper still calls a different one. When the fingerprint prompt is dismissed, it calls a method on the cancellation signal whose name is unclear, so it is not evident that the pending authentication really stops. The unlock screen should report biometric events through the same entry point as everything else, with the same event names and attributes. Dismissing the prompt should actually cancel the authentication in progress.

Right now the biometric unlock path sends three New Relic events through NewRelicHelper.sendEvent, all under "Authentication"/"App" with grant_type set to refresh_token. "Connection start" fires before the cipher is bound, "Biometry error" adds error_code, and "Biometry failed" fires on a failed attempt. cancelFingerprint takes cancellationSignal when it is non-null, calls it.a(), then sets the field to null. The method name a() is unclear. Since the field is a cancellation signal, the call I want there is cancel().

Other callers of the helper, such as PurchasesRestorationFragment, are moving from logEvent to recordEvent, so recordEvent is becoming the single name for reporting events. I could keep sendEvent around as an alias, but that would leave two names for one action. I'll switch these three calls to recordEvent and keep the category, source, event names and attribute maps exactly as they are, so dashboards keep matching. I still need to check whether any other sendEvent callers remain elsewhere in the project before the old name can go.

For cancellation, cancelFingerprint is reached from onAuthenticationError when errorCode is 10 or 13, the user-cancel and dialog-cancel codes. The null check and the reset to null should stay as they are, so a second call, or a call before any prompt was started, does nothing. A test should check two things. First, each callback records its event with the same attributes as today, including error_code. Second, cancelFingerprint calls cancel() exactly once on the signal and clears the field, so a repeated call makes no further call.